The guide-hint runnable reads and writes its "guide already shown" flags through key-value store methods with cryptic one-letter names, `c` and `n`. That makes the code hard to read and out of step with the rest of the settings code, which is moving to the store's named API. The reads and writes should go through the readable boolean decode and encode calls, and the behaviour must not change.

Right now `GuideHintRunnable` in mode 0 lazily fills `GuideState.hintGuideShown` from `AppSetting.getKV().c("KEY_GUIDE_HINT", false)`. If the flag is false, it sets it true, persists it with `n(...)` before posting `ShowHintGuideEvent`, and so a repeated run does not show the guide again. Otherwise it does the same with `KEY_GUIDE_DOUBLE_SWITCH` and `ShowDoubleSwitchGuideEvent`. The names `c` and `n` are unclear, and nothing in the call site tells me they mean a boolean read and a write. `GuideState.showGuidesIfNeeded` is being switched to `decodeBool` for the same keys, and elsewhere value-first `putInt` and `k` calls and key-first `m` calls are becoming `encode(key, value)`. For consistency I use `decodeBool(key, false)` for reads and `encode(key, value)` for writes here too.

The argument order already matches here (key first, then the default or value), so only the names change. I keep the same keys and the same false default so flags already stored are still read. The write has to stay ahead of the post, and the cached null check has to stay as it is. A test should pin that down: on a fresh store the first run posts the hint event once and persists true; the second run posts the double-switch event; and a third run posts nothing. Other callers of `c` and `n` probably still need a look.